On a device with no mobile radio, such as a Wi-Fi-only tablet, any network change crashes the video screen. The system has no network info for the missing radio. The screen should stay open and keep working when connectivity changes on such devices.

The network-change receiver in VideoActivity1 calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() on each result directly. On hardware without one of those radios, getNetworkInfo returns null, so the receiver throws a NullPointerException on the first CONNECTIVITY_ACTION broadcast. The activity comes down with it. The code after that already guards with `null != wifi && null != mobile` before comparing states. So the simplest fix is to get each NetworkInfo separately and turn a missing one into a null state. A null state already means "skip the stop-playback branch" there, so nothing else needs to change. A wider rewrite to getActiveNetworkInfo would change which transitions stop playback, and I don't want that here.

The test should make the shadow ConnectivityManager return null for TYPE_MOBILE. It should then open the activity, send a connectivity broadcast, let it settle, and assert that the activity is not finishing.